The INS form's funnel in InsFragment only declares its navigation host. The identity, alias, gender and birth-place search ("inseePicker/{searchForFrance}") destinations are all commented out, so the funnel starts at Step.Identity with nothing to draw, and no step can be reached. The screens for these steps exist in app.callbacks2 and should now be wired in, so that a user can enter names, an alias and a gender, and can search for a birth place. The place step is not ready yet and stays disabled for now.

Right now renderFunnel builds a NavHost whose start destination is Step.Identity.name, but every composable entry is commented out with a "waits:" marker, and so are the matching imports. The graph therefore has no destination for its own start route. Without those screens there is no INS funnel at all. The screen classes in app.callbacks2 (IdentityScreen, AliasScreen, GenderScreen, BirthDateScreen) and the callbacks they rely on are now in place. The gender callback navigates to Step.Place, and the birth-place pick pops back to the previous step.

My plan is to re-enable the four imports and the four composable entries exactly as they were written. Each screen is built from the fragment and the navController and then invoked with the AnimatedContentScope and the back-stack entry. The inseePicker route keeps its Boolean "searchForFrance" argument, declared with NavType.BoolType, so the screen can read it from the entry. PlaceScreen and its Step.Place destination stay commented out, because that screen is still pending. I need to check what navigating to Step.Place does while the route is missing, since the gender step's action goes there. That is probably a crash until PlaceScreen lands, so I should confirm it before relying on the gender step in tests.

A birth-place search test can pin down the debounced query against the back end. It should return French places such as Lyon or Lille while the search is in France, and countries such as Belgique once abroad, where a French town like Paris is no longer found. Beyond that, a check that the funnel opens on the identity step and moves on to alias and then gender would cover the newly wired routes.